On the "see all" grid, a video whose content_preview is empty should show the kuuk_rec placeholder thumbnail. Right now such items still go through an image load with an empty address, so the cell's thumbnail depends on how that load fails rather than simply showing the placeholder. I want a dependable placeholder for these items, and a test that pins it down.

In VideoSeeAllAdapter.getView, both branches of the preview check make the same Picasso call, with kuuk_rec as the placeholder and the error image. The else branch handles the missing-preview case, yet it still passes the empty content preview to Picasso.load, so the thumbnail ends up on whatever Picasso does with an empty path. SeeAllAdapter has the same copy-pasted else branch, and I'll fix it in the same way. The simplest fix that matches what the branch is meant to do is to skip Picasso there and call setImageResource(R.drawable.kuuk_rec) directly. Then the placeholder is set right away and no request is made. I'm keeping the Picasso branch for real previews as it is.

For the test in SeeAllActivityTest, I build a DataItem with ApiClient.getGson() from JSON that has a name_en and an empty content_preview. I pass it to a new VideoSeeAllAdapter using the home activity and the existing grid as the parent, call getView(0, null, grid), and check that the videoSeeAllThumbnail drawable was created from R.drawable.kuuk_rec, using shadowOf(...).getCreatedFromResId(). That check passes once the resource is set on the view, and Picasso.load throws on an empty path before any placeholder is set, so it pins the new behaviour. The test needs imports for ArrayList, Collections, the adapter, ApiClient and DataItem.